The product trial flow has tests for the happy path, but nothing checks the cases where the app is supposed to say no. A guest should be sent to log in. An apply form with a bad phone number or an empty field should be rejected. Applying while another application is still under review should be refused. An applicant who was chosen but has not written a report should be steered to write it. The report form should reject incomplete input, and a declined applicant should see there is nothing to write. These refusals need coverage so regressions in any of them get caught.

Today the product tests walk through successful paths: open a trial, apply, and see the article load in a WebView. None of them exercise the guard branches in the apply and report screens, which is where behaviour quietly breaks. Each branch shows a toast or a dialog, or redirects. If one of them regresses, the app either lets bad data through to the server or strands the user. No existing test would notice. I want two new tests in this class. One covers refusals at application time. The other covers refusals once a user is in the trial's progress and report stage.

For the application side, I start as a guest. I open trial "11" and click the apply button. The activity should finish, and the next started activity should be LoginActivity. Then I log in, reopen the trial, and wait until the button reads "我要申请". Its label is set only after the server answers, so clicking earlier would test the wrong state. The click opens MyApplyActivity for a result. I fill it with a ten-digit phone, submit, and expect "信息填写不完整". Then I correct the phone to eleven digits but blank the apply field, and expect the same toast again. Because the two messages are identical, I reset ShadowToast between the attempts. Otherwise the second assertion would pass on the first toast. I also check that the fake server's application list is still empty. A toast alone does not prove the request was withheld.

The third case in that test needs a pending application. I use the existing storedApplication helper to record one for product "11". Then I apply for "12" and wait for a dialog containing "您上一次申请还在审核中". The server should still hold exactly one application. I prefer seeding server state directly over driving a second full form submission. That keeps the test about the refusal and not about the form.

The second test seeds an application for "11" and marks it chosen through ProductApi.chooseApplicant. Applying for "12" should offer "现在填写". Clicking it should finish the current screen and start ApplyUseActivity in its progress mode, where the edit label reads "点击填写". From there, TestReportActivity loads three rows. I need to lay it out before the submit click. Submitting with nothing answered should give "请先完成所有问题". After answering the two choice questions, I go through the text row into ProductDesNewActivity. A short text there should give "除了图片，还需输入20-1000个字". A longer text returns, and I hand its result back with request code 1103. Only the score is then missing, so submitting should give "请打分！". The stored application's status should stay at 2, because the refused report must not move it forward.

The last case marks an application for "12" as declined. I build a fresh ApplyUseActivity from the progress intent with product_id "12". It should read "无需填写" on the edit label and "未选中" in the status text. Copying the existing intent avoids guessing which other extras progress mode needs.

This relies on helpers such as openTrial, fillApplyForm, text, nextForResult, launch, startedActivity, rowCount, rowWith, visibleText, layout, await, idleFor, and lastToast. I still need to check that each one exists with the signature I'm assuming, and add any that are missing to the helpers section. The short idleFor before each toast assertion lets posted work run. Every refusal should be pinned by both the user-visible message and unchanged server state.